The input bar's global layout listener is not reliably detached when the bar is reset. It is attached to a tree observer that may be the top activity's DecorView observer, not the edit text's. On reset the code looks the observer up again and may get a different one, so the listener can stay registered and keep firing on a view that is no longer in use. The listener should always be removed from wherever it was actually attached.

Right now the setup in BaseInputBar calls obtainTreeObserver(editText) and adds layoutListener to whatever observer comes back. Per the comment, depending on a switch, that is either the top activity's DecorView observer or the edit text's own. reset() calls obtainTreeObserver again and removes the listener from that result. If the switch or the top activity has changed in between, the second lookup returns a different observer. The remove then does nothing, and the original observer keeps the listener. That leaks the bar and runs stale layout callbacks.

I'll store the observer from setup in a field and remove the listener from that same instance. A ViewTreeObserver that is no longer alive throws when it is used. In that case I fall back to editText.viewTreeObserver, since a dead observer's listeners have probably been merged into the view's current one. ChatEditorLayer.release has the same problem with its decor observer, so I'll apply the same pattern there. A test should attach while one observer is active, change what obtainTreeObserver would return, call reset, and check that the listener no longer fires.